View-visibility helpers now sit on ConnectionUtils, a networking-named utility, so call sites like hiding the theme download icon read oddly and tie UI code to an unrelated class. Callers should instead hide and show views, and check for destroyed activities, in a natural, readable way across the app.

Right now the theme adapter hides its download icon through ConnectionUtils.hideView(this.downloadIcon), right after loading the theme image and calling refreshState(). Many other screens do the same thing, and the set of calls is mixed: some use hide/show, others hideView/showView, and some use isContextInvalid or isActivityInvalid. The names suggest connectivity code, yet these calls only toggle visibility or guard against a dead activity. I am moving them to Kotlin extension functions in the same utils package: hideView, showView and isActivityDestroyed. Then the call reads this.downloadIcon.hideView(). I prefer this over renaming the object, because extensions let every call site read as a property of the view and make the hide/hideView pair into one.

This file only needs its import switched from ConnectionUtils to the hideView extension and its call rewritten. The other call sites (the photo picker, the music list, the download dialog, the text color pager and more) need the same swap. Any remaining ConnectionUtils references still need a search before the old helpers can go. The extension's visibility semantics (GONE or INVISIBLE) must match what the old helpers did. A test should pin that down so the icon still ends up hidden after binding.